The coroutine start helpers in CoroutinesKt (startCoroutine, startCoroutineWithReceiver and the private failure helper) only accept and return this project's own continuation and dispatcher types. Real callers, such as code handed continuations by coil and kotlinx.coroutines, work with the standard kotlin.coroutines.Continuation, so these helpers cannot be used with them without an adapter layer. I want the helpers to take standard continuations and to dispatch through the regular kotlinx.coroutines cancellable-resume path. Start, cancellation and failure behaviour must stay the same: a start failure goes to the completion and is then rethrown.

Today the helpers work like this. startCoroutine intercepts the given continuation and resumes it with Unit through ContinuationDispatcher.resumeCancellableWith$default, passing a mask and a null marker instead of an explicit onCancellation. startCoroutineWithReceiver first builds the coroutine with createCoroutineUnintercepted, then intercepts it and resumes it cancellably, forwarding onCancellation. If any of this throws, resumeWithException resumes the completion with a failure Result and then rethrows the same throwable through sneakyThrow. That helper never returns normally. Every signature is written in terms of Continuation2, and that is the root of the problem. Neighbouring classes are moving onto the real library interfaces: WindowSizeProvider is becoming a coil SizeResolver and ConnectivityMonitor a coil NetworkObserver. The continuations that reach this file will then be plain kotlin.coroutines.Continuation instances, and Continuation2 will not line up with them.

I'll switch the parameter types to Continuation and route dispatch to DispatchedContinuationKt.resumeCancellableWith. I could keep a forwarding shim named ContinuationDispatcher, but that keeps a second vocabulary alive for no gain. For the plain startCoroutine case I'd rather pass null for onCancellation directly than go through a synthetic $default entry point with a mask. An explicit argument states the intent, and it doesn't depend on which mask bit maps to which parameter.

The Result handling needs care. From Java, Result is an inline value class, so what actually travels through resumeWith is the raw value. A success is the value itself and a failure is the object that ResultKt.createFailure returns. Wrapping with Result.constructorImpl is probably an identity at runtime. Passing createFailure(exception) and Unit.INSTANCE directly should therefore keep the same runtime values while dropping a call that references the inline class's internal constructor. The leftover Result.Companion locals stay unused, as they already were. They are harmless, and I'll leave them alone in this change.

Some behaviour has to survive exactly. resumeWithException must still resume the completion before throwing, and the throw must still escape through sneakyThrow, so callers see the original throwable unchanged. The Java-side default overload of startCoroutineWithReceiver keeps its rule that when bit 4 of mask is set, onCancellation becomes null. Only its parameter type changes. Errors thrown by intercepted or by createCoroutineUnintercepted still land in the catch and go to completion. Whatever now calls startCoroutine or startCoroutineWithReceiver with a Continuation2 needs a look and will have to pass a standard continuation. The kotlinx.coroutines internal artifact also has to be on the classpath, which is probably already true given the coil dependency.

A test should cover these behaviours:
- Starting a simple continuation resumes it once with Unit on its dispatcher.
- The receiver variant runs the block with the given receiver and delivers its result to completion.
- A non-null onCancellation is forwarded and fires when the job is cancelled before dispatch.
- A throw during interception results in completion.resumeWith receiving a failure that carries the same exception, and in that exception being rethrown to the caller.
- The default overload called with bit 4 set behaves as if onCancellation were null.